On the AP setting screen, the "next" button text appears only as a hint, not as the button's real label. When the phone can't report the current Wi-Fi name, the screen shows the placeholder "<unknown ssid>" as if it were a network name. Tapping next then carries that bogus name forward. The screen should show an empty network name in that case, and it should not proceed when no network name is present. That way the device is never configured with a meaningless SSID.

In initData, toApStatus gets the translated "next" string through setHint, which is probably why the button label misbehaves. setText is what a button label wants. The SSID comes from WifiManager's getSSID. When Android can't resolve the network, it returns the literal "<unknown ssid>". The current code only swaps every double quote for a space, so that placeholder goes straight into wifiName. toWifiSetting reads the SSID back from the label and trims it. The comment there says only the password is required, so a placeholder or blank name flows on.

I'll map "<unknown ssid>" to an empty string before the quote replacement, so the label is blank rather than misleading. In toWifiSetting I'll return early when the trimmed ssid is empty, using StringUtils.isEmpty as the password check presumably does, and update the comment to say both fields are required. A quoted name like "Home" still shows as " Home " and trims to Home, so that path keeps its behaviour. A test should pin three things: the placeholder yields an empty label, an empty or whitespace-only name stops toWifiSetting before the password is read, and a normal quoted SSID still trims correctly. The early return gives the user no message. Whether some feedback is wanted there still needs a look.